When new wheel image bytes arrive while an earlier wheel image is still decoding, the renderer can upload the older decoded image and answer the request with it. The newest bytes should be the ones uploaded. The request should be answered only when that upload happens.

Today uploadWheel takes pendingWheelBitmap under stateLock. It skips the upload only when there is no bitmap, when an upload is already busy, or when the renderer is released. The decode loop can still be running when uploadWheel is called. It may be about to replace the pending bitmap with one decoded from newer bytes. Uploading now means the GL texture gets a stale image and the stored callback is answered too early. A later upload then shows the newer wheel. Checking decodeInFlight in the same guard, still under stateLock, makes uploadWheel return early until the loop ends.

This relies on the decode loop calling uploadWheel again, or on the next frame retrying, once decodeInFlight clears. I still need to check that path, or the bitmap could sit pending for good. The doc comment should record the wait.

A test should send two wheelPng updates in quick succession. It should assert that the texture and the answer match the last bytes and that the callback fires only once the decode finishes.